When submitting an order from the cart fails with an exception, the progress dialog closes but the user sees nothing. The failure is only logged, so the order appears to have gone through or to have hung. The user should see the error's message.

In SubmitOrderRunnable's run method, a failed result is already reported by posting a SubmitErrorRunnable to the cart view's handler. The catch block is different: it dismisses the progress dialog from WeShopOrderCartView and calls printStackTrace. That silence is the bug, since the user gets no feedback. I want to keep the dismiss and the logging, and also post a Runnable to WeShopOrderCartView.getHandler that calls showMessage with the cart view, its activity and e.getMessage(). Showing it on the handler keeps the UI work on the thread that owns the view, matching how the error path already works. The exception has to be declared final so the anonymous Runnable can capture it.

One edge case is that e.getMessage() can be null. What showMessage does with null still needs a look. A test should force an exception during submission and check two things: the dialog is dismissed and a message with the exception text appears. The message-send task gets the same treatment, so both code paths behave alike.